The consistency check on the DSD list misreports problems. When an overlap is negative, the check for an automatically fixable inconsistency never matches. The reported total inconsistency also reflects only the last discrepancy instead of all of them. Both should be correct, so users can see how broken a list really is.

In the consistency loop of DsdList, the branch for a negative overlap tests whether the previous inconsistency is fixable by checking prevInconsistency > 0 && prevInconsistency == overlap. Since overlap is already known to be below zero, equality with a positive value can never hold. The automatic fix (adjusting the previous DSD's totalSize) is therefore unreachable. The sign test has to be < 0 so it agrees with the branch it sits in.

Separately, in both places where a nonzero prevInconsistency sets inconsistencies = true (inside the loop and again after it for the final DSD), totalInconsistency is assigned rather than accumulated. Each discrepancy overwrites the previous one, so a list with several gaps reports only the last magnitude. I'll switch both to += of the absolute value. I'll leave where totalInconsistency is initialised as it is, but I should confirm it starts at zero. A test should cover a negative overlap matching the previous inconsistency being treated as fixable. It should also cover two separate gaps summing into totalInconsistency.